OrderHistoryViewHolder builds its cached view lookups and the condiment list's layout manager from a containerView field. It should use the holder's standard root view, itemView, as the other item view holders are being moved to. That keeps lookups and the layout manager's context tied to the real inflated row.

Today the cached lookup in OrderHistoryViewHolder reads this.containerView. If that is null, it returns null and caches nothing. Otherwise it searches under that view. In bind, the LinearLayoutManager for recyclerViewCondiment also takes its context from this.containerView, falling back to a null context. The plan across the item view holders is to drop the separate containerView and rely on itemView, the root the RecyclerView ViewHolder already holds. So I point both places at this.itemView. I keep the local variable name and the null checks so the logic stays the same in every other way. Using itemView directly, rather than keeping a mirrored field, removes any chance of the two getting out of sync.

The null guards probably never fire now, since itemView is set at construction. I keep them anyway for minimal change. SideMenuViewHolder, BasketItemViewHolder, StoreViewHolder and the others get the same edit. Whether ItemViewHolder still declares containerView, and who else reads it, still needs a look.

A test should bind an item and check two things. First, findView returns the children of the inflated row and reuses the cached result. Second, the condiment RecyclerView's layout manager has a non-null context.